The download-progress receivers in the book activities use vague or misleading local names, such as arg1, pgrss, p and downTime, and in one place a flag named success that actually holds the error extra. That makes the progress and error handling hard to read and easy to misuse. Rename these to clear names that say what they hold, and leave behaviour unchanged.

In the general-knowledge activity, the download receiver's onReceive takes its Intent as arg1. It reads the "timer" double, defaulting to 0, as megabytes received. It computes pgrss as (timerValue / fileSizeMb) * 100 cast to int, and feeds that to the progress bar. It then reads the "error" and "complete" booleans from arg1. Nothing is wrong at runtime. The problem is naming. arg1 hides that this is the broadcast intent, and pgrss is an abbreviation of progress. The sibling activities have worse cases: a Boolean called success holds the error flag, a Double called percentage holds megabytes, and names like IsDownloadError and intentX are unclear. So I am fixing these across the activities in one pass, not just here.

I keep this purely as a rename: the parameter becomes intent and pgrss becomes progress. Extra keys, defaults, the arithmetic, the null checks on downloadDialog and dialogBinding, and the text format all stay as they are. That way the on-screen output cannot shift. I am not pulling the shared receiver logic into a common helper, even though the duplication across activities suggests one. That would be a behavioural refactor worth its own review. Because this is meant to be behaviour-neutral, a test, if any, should only confirm that the same intents still give the same progress, text and dismissal. For example, 2.5 of 10.0 Mb should still give 25. I should also check that no other local in onReceive already uses the name progress or intent.